The reader's page-loading code no longer matches the renamed accessors on the page model. It still asks the current page for its book id, text styles and page infos under the old getter names. The loader needs to use the page model's current naming: the name, the styles and the pages. That keeps the reader building and shows text and button overlays for the open page again.

ReaderLoadTask only builds a page when currentPage and currentLayout are set and bookId matches the page's identifier, ignoring case. The identifier is currently read through getBookId. After that it walks the page's text styles through getTextStyles, wrapping each in a TextLayoutItem, and its page infos through getPageInfos, each added as a ButtonLayoutItem. The page model is being renamed along with the rest of the reader. PageUpdateTask, Reader and ReaderMenuPopup already move to getAnchor, getLabel, getIndex, getItems and findItem, so this loader has to follow the model's getName, getStyles and getPages. I am keeping the logic unchanged: the same null and non-empty guards, the same casts to List<TextStyle> and List<PageInfo>, and the same display and addToLayout calls. This is only a rename, so no behaviour should shift.

The part that deserves care is the bookId check. getName now has to return exactly the value getBookId used to return, or the guard quietly fails and nothing is drawn. That equivalence still needs a look in the model. A test should open a page whose name matches bookId in different letter case and confirm that its styles and button items are laid out. It should also confirm that a null or empty styles or pages list still skips that part without error. Other callers of the old getters probably need the same rename.